The transit screen's callable class, TransitScreenLambda, does not build against the rest of the project. Its nearby-lines list still asks for fixed list entries (the section title, the location-loading placeholder, the empty message and the list footer) by names the traffic section item holder no longer offers. It imports ContextCompat from a package that is not the AndroidX one. The delayed content poster is handed arguments whose types it does not accept. Other screens, the traffic tab among them, now depend on this module, so it has to compile without changing what the nearby-lines list shows.

Right now the nearby-lines branch of TransitScreenLambda fills a lazy list scope. It adds a header entry, then one of several entries picked by a branch number (0 acquiring location, 1 no nearby lines, 2 permission not granted, 3 nearby lines), then a footer. It reads those fixed entries from LazyItemsHolder as nearLinesTitle, locationLoading, nearLinesEmpty and listFooter. The holder the traffic compose package provides is the section item type, and its entries are the upper-case constants NEARBY_LINES_HEADER, BLANK_MESSAGE, NO_NEARBY_LINES and BOTTOM_SPACER. So those lookups fail.

I would rather not rename usages across the file. I will import the section item type under the old alias LazyItemsHolder and change only the four member names. The list keeps its shape: header, then the branch entry, then the spacer. One mapping needs care. The loading branch (0) maps to BLANK_MESSAGE and not to a dedicated "loading" entry. That matches the holder's entries as they now exist, but someone should still confirm it renders the intended placeholder. The scope's item call also needs its extension import, E.item, to resolve. ContextCompat moves to androidx.core.content, which is where it lives.

The ContentViewPoster call fails because contentTimeViewState and contentTime arrive loosely typed from the lambda's captured fields. The poster wants a MutableState of a nullable ComposeView and a composable function with no arguments that returns Unit. Retyping the captured fields would spread through the constructors that set the branch. So I will cast at the call site and suppress the unchecked warning there. contentTime goes through Any first before it is cast to a composable function type. The one-second postDelayed and the layout handed back stay as they are.

Other files change in the same effort. The traffic tab's first screen now builds ScreenLambda and no longer uses the old TrafficTabContent. ScreenLambda gets similar import and cast fixes, and those modules should be checked together. A test should check that each branch 0 to 3 yields header, branch entry and bottom spacer in that order, and that the content poster still runs after the delay once the header is attached.